The environment-verify result screen's presenter is hard to follow. Its two adapters and two lists are called listad/listad1 and list/list1, so nothing says which holds the failed checks and which holds the passed ones. The code is also cluttered with `!!` on a context that can never be null. Local names such as imagUrl and imgurl do not match what they hold. I want this presenter readable and consistent with its sibling verify presenter, with no change in what the screen shows or what it passes on to payment.

Today getAdapterData reads the "wj" path and the "jiancejg" score array from the intent. It shows the photo with Glide and then runs seven threshold checks. A check passes only when its score is strictly below its limit: 30, 40, 100, 20, 60, 60 and 101 in that order. A passing check goes into list1 as a DetectionResult marked true, and a failing one goes into list as false. list is bound through listad to recyclerView, which is hidden with View.GONE when it is empty. list1 is always bound through listad1 to rvpass. Only the doc comment tells a reader that "list" means failures, and even that is easy to misread.

So the need is purely about naming. I'll call the failure side issueList and issueAdapter, and the success side passedList and passedAdapter. Those names say what each holds and which RecyclerView it feeds. EnvironmentVerifyPresenter is being given the same four names, so both presenters will read the same way. The doc comment on getAdapterData has to be updated to use the new names too, or it will point at fields that no longer exist.

mContext is declared as a non-null FragmentActivity, so every `this.mContext!!` in topay and getAdapterData is a no-op assertion. It only suggests to a reader that the field might be null. Dropping the `!!` there changes nothing at runtime. I'll leave the `!!` on the adapters for now, because those fields really are nullable and are assigned just before use. Making them non-null or lateinit would be a separate decision.

The local names need the same care. In topay the variable called imagUrl carries the "imgurl" extra, so I'll name it imgurl to match the key. In getAdapterData the variable called imgurl actually holds the "wj" extra, which is the on-device file path the camera flow passes along. Naming it imgPath avoids confusing it with the URL extra in the other method. The extra keys themselves are a contract with other activities: "selectIndex", "result", "imgurl", "wj" and "jiancejg". They must stay exactly as they are, and so must the PaymentActivity target and the cast to Result. I'm keeping jiancejg as is, since it mirrors its extra key and the inline comment explains it.

This pass deliberately touches no logic. The thresholds, their strict comparisons, the order of the seven checks, the Glide thumbnail and override sizes, and the rule that hides the issue list when it is empty all stay as they are now. Renaming private fields cannot affect callers outside the class. Still, I should build the module to confirm nothing else referenced the old names through reflection or tooling. I also need to check that no remaining `list`/`list1` references survive in the unshown rest of the class.

A test should pin the behaviour that must not move. Given a jiancejg array where face posture is 29, it passes; at 30, it fails. The issue adapter's data should contain exactly the failing checks in order, and the passed adapter's data exactly the passing ones. When nothing fails, recyclerView should be GONE while rvpass still gets an adapter. For topay, a test should confirm that the outgoing intent targets PaymentActivity and forwards selectIndex, result and imgurl unchanged under their original keys.